The STOMP socket listener still relies on the old local-data updater and the old way of reaching the app's DI component. Both have moved elsewhere in the app, so the listener no longer fits the rest of the code. It should get its dependencies from the current component and refresh the signed-in user's data through the account service, and the registration-gated sync should still run once that refresh finishes.

Right now `StompSocketListener` injects a `LocalDataUpdater`, pulls its dependencies with `ChatApp.appComponent().inject(this)`, and in `startDataSync` calls `localDataUpdater.update({ runSyncIfRegistered() })`. Elsewhere the app now reaches the component as a property, `ChatApp.appComponent`. `SocketIntentDispatcher` is moving to that property in the same way. Refreshing the current user's data is now `AccountService.updateMe`, which takes a trailing lambda. So the listener has to switch its injected type to `AccountService`, call the component's injection method through the property, and call `updateMe { runSyncIfRegistered() }`. I keep the field name `localDataUpdater` so the rest of the class stays as it is, even though the name no longer matches the type.

The injection method on the component is `injectMapLoader`. That name is unclear for a socket listener, so I need to confirm it really has an overload for `StompSocketListener` that fills in all the `@Inject` fields. I also need to check whether `updateMe` calls its callback when the refresh fails. If it only calls it on success, the registration-gated sync would silently stop running after a failed refresh. A test should pin down that on connect `startDataSync` calls `updateMe`, that `runSyncIfRegistered` runs from its callback, and that the injected fields are set after construction.